Tapping to open the chat on the purchased-orders screen can crash while a search is loading. The list has just been cleared, but the selected position is still used to look up an item that is no longer there. The tap should do nothing in that case, and the list on screen should match its cleared data.

The click handler calls ChatActivity.start with customerAdapter.getItem(customerAdapter.getSelectedPosition()).status. The comment there assumes the selected position is always valid. In the search path, though, customerAdapter.getData().clear() runs before the request. Its comment says this is so stale rows are not tapped while the request is pending. The adapter is never notified, so the RecyclerView keeps drawing the old rows. A user can still tap one, and getItem then reads an empty list. The selected position can also be -1. Either way the lookup fails.

I will fix this at both ends. In the handler I read getSelectedPosition() once and return early if it is below 0 or not less than getData().size(). That matches the existing early return for a null orderInfo or empty onlyId. After the clear I call notifyDataSetChanged() so the screen really shows an empty list. I am not fixing this by resetting the selected position, because the handler would still trust whatever value it finds. A test should clear the data during a search and fire the click with selection -1 and with selection past the end. It should check that no chat starts and nothing throws.